When a push notification arrives, the receiver builds and shows the system notification, but the message is not kept anywhere. After the user dismisses it, nothing in the app's message list records it. Every received push should also be written into the app's local message store (pbmsgs.db), keeping title, content, message id and type. That way users can find past alerts, such as a fill notice, after the notification is gone. The receiver test should check that the message was stored.

Today PbYTZNotificationReceiver parses the "k" field into infoArray. It returns if there are fewer than two parts, then uses msgId and msgType to build the notification. No stored record is written. I plan to write the message into the message store right after that length check, so malformed payloads are still skipped. The call is PbMsgDBHandler.getInstance(context.getApplicationContext()).addMsg(title, content, pushData). Passing the raw pushData lets the handler pull msgid and typeid itself, so the receiver does not need to know the table layout. I use the application context because the handler is a singleton and should not hold on to a receiver-scoped context.

That singleton creates a test issue. It keeps the first context it receives, and under Robolectric each test gets a new Application, so a stale instance would write to a different database path. The test therefore sets PbMsgDBHandler.mInstance to null before sending the broadcast, which probably requires that field to be reachable from the test. I also change the payload to a fuller "k" value, "88,2,1717200000,1", which looks closer to real pushes. The test then opens app.getDatabasePath(DB_NAME) read-only. It checks that hdpromsg has exactly one row, with the expected Chinese title and content, msgid 88 and typeid 2. The existing notification assertions stay as they are, so both side effects are verified.